The services page names its local variables misleadingly. In the login-URL builder, the value read from the device's package name is stored as `phoneType`. In the dynamic-token request, the current user is held in `localMobUser`. Readers of the signing and URL-building code can easily take these for a device model or some special user object. The variables should carry names that match what they hold. The request parameters, signature input and resulting URL must not change in any way.

In `loadLoginUrl`, the value from `deviceInfo.getPackageName()` is stored in `phoneType`. That variable then goes into the string passed to `SignUtil.sign` and is appended as the `package` query parameter. Someone checking the signature would reasonably think a phone model is being signed. In the dynamic-token request method, `localMobUser` is simply the result of `AccountManager.getInstance().getCurrentUser()`, and it is used only to read `getUserid()` and `getToken()`. I'll rename them to `packageName` and `user`. This is part of a wider naming cleanup across the other fragments and `UploadManager`, where unclear locals are also being given descriptive names.

This is purely a rename. The concatenation order fed to `SignUtil.sign` stays as it is: user id, package, dynamic token, time, os. The query string keeps the same keys and values. If the order changed, the server-side sign check would probably fail, so I'll keep every use of the renamed variables in the same position. I'm not restructuring anything else, such as the repeated `getCurrentUser()` calls in `loadLoginUrl` or the `DeviceInfo.getInstance(null)` call. Those could be tidied, but doing so would change more than naming. There are no behavioural edge cases. A useful test would fix the user, token, package name and time, then assert that the URL passed to `webView.loadUrl` is the same string as before, including the `sign` value.